The joint-applicant presenter no longer compiles against the current shared helpers. The subscribe helper's error callback name has changed, the view's next-page call has an unclear trailing `.T()`, and the second-applicant UI state's field name has changed. The presenter must build again without any change in behaviour. The other presenters and view models that use the same helpers need the same alignment.

Right now `JointApplicantPresenter` calls `subscribe(...)` with a `doAfterError` argument. That happens twice: when it loads the local NTB state, which falls back to `defaultState`, and when it sets the joint type, which passes `::errorHandler`. The helper now takes `onError`, so both call sites have to use that name. The handlers stay the same. On a load failure the presenter still resets to the default state, and on a joint-type failure it still shows the message and leaves the view on this step. After a success, `view.openNextPage()` returns a Completable, probably through the new `ContractView` interface. It ends in `.T()`, which is unclear and does not resolve, so I just subscribe to the Completable.

In `updateState` the `SecondApplicantTypeView.UiState` constructor is given `selectedStatus`. The field is actually named `secondApplicantTypeSelectStatus`, so I rename the named argument to that. The render call stays null-safe, so nothing renders when no view is attached. `JointTermsPresenter`, `CreateLoginPresenter` and the view models need the same kind of renames. A test should pin down three things: a failed state load renders the default status, a failed `setJointType` never opens the next page, and a successful one does.